On the mark-plan screen, a first load whose recommended-days request fails with a network error crashes the screen instead of showing the network-error toast and staying usable. Closing the keyboard also checks an amount value other than the one currently in the field, so the repayment settings may be requested for an outdated amount. The screen should survive failed loads and act on the amount as typed.

In `RecommendDaysTask.onError` I hide the loading view, call `showHideLayout`, and then read `repaymentDayBeanAPIResponse.code` to compare it with 10901. If the recommended-days request itself fails on the first load, that response was never set, so it is probably null and the handler throws. I'll check it for null before reading the code. `getDefaultPassage` has the same weakness. It loops over `passageListBeans`, which only `RepaymentSetTask` fills, so a call before that task has loaded anything would hit a null list. It already returns null when no passage matches, so returning null when the list is missing is an answer callers should already cope with. I'll update its doc comment to say so.

In `onKeyboardHide`, the check runs on a `reapymentMoney` value held outside the callback, and that value can lag behind what the user has just typed. Closing the keyboard should mean the entry is finished, so I'll read `mUi.getRepaymentMoney()` fresh inside the callback. Empty text still does nothing, a positive amount still leads to `getRepaymentSet()`, and a zero amount relies on the toast from `getRepaymentMoney`. The test should point the API root at an unreachable address, open the screen, and expect "网络异常，请稍后重试". Then it should restore the root and check that a normal load still selects the recommended days.